The z/OS processor's handleID names its parameter sequenceName, though it receives an ID value, not a sequence name, and it keeps a temporary variable it does not need. Readers are misled about what the method takes. The names should say what the code actually does.

handleID reads the "norvora.db.zos.usebigint" setting, which defaults to true. When the setting is explicitly false, it parses its argument as a long and returns UniqueIDUtil.longToString of that value. Otherwise it returns the argument plus an empty string, so a null argument gives "null". The argument is an ID, yet it is called sequenceName, and the comment repeats that name. I rename the parameter to id and update the comment to match. I also return the converted string directly instead of storing it in sequenceValue first. I keep this to naming rather than changing behaviour.

The new Long parsing, the exception on input that is not numeric, and the null-to-"null" result all stay as they are. The same cleanup is probably wanted in related classes, such as the misnamed validateNoDuplicateRow and the uniqueConstraints parameter. Existing tests should pass unchanged. Worth pinning: "5" with bigint off yields longToString(5), and null with the default setting yields "null".